On the order modify-price screen, tapping confirm fills in zero prices and then sends the edited prices straight away, with no chance to check them. The user should first see the final prices and be asked to confirm them before anything is submitted, because price changes are costly to undo.

Right now ModifyPriceConfirmListener fills in zero prices in its loop, then calls refreshPriceViews and submitModifiedPrice on OrderModifyPriceActivity, so the request goes out on the same tap. I want that tap to end in a confirmation step instead. The listener should call confirmModifyPrice, which presents the edited prices and probably leads to the actual submit only once the user agrees. I also want it to call bindProducts rather than refreshPriceViews, so the list is rebound from the same data that will be sent. Doing the confirmation inside the activity keeps the listener small and keeps the dialog and the network call in one place.

The activity needs a bindProducts and a confirmModifyPrice method. refreshPriceViews and submitModifiedPrice still need checking to see whether they stay, get renamed or get wrapped. The NoDoubleClickListener guard still applies, but a double tap on the dialog's own confirm button is a separate case and still needs a look. Tests should show that pressing confirm sends nothing until the user accepts, that cancelling sends nothing, and that zero-filled prices appear on screen before the confirmation.